The glucose notification code does not build against the rest of the app. It refers to the incoming alert update, the profile, the glucose thresholds, the dated reading record, the formatted-value pair, the string-resource helper and the bitmap loader by type and method names that do not exist in the current codebase. It needs to use the real types and accessors so the persistent glucose notification compiles and works again. It should show the same value text, colour, trend arrow, "time ago" text, image and tap target as before, because this notification is how users see their current reading at a glance.

The notifier's handler for case 2 takes the update from `args[0]` and checks it for null through `Logger2.checkParameterNotNull`. It then pulls four things from it: the profile with `getContext()`, the thresholds with `getTitle()`, a `DatedKey` with `getExtra()`, and the connection state with `getCategory()`. From the dated key's record it works out the seconds since the reading and the reading itself, picks a colour against the thresholds, formats the value and the relative time, and may load a scaled image. Finally it builds the notification and an intent to `DashboardActivity`, whose target depends on a Boolean taken from the update. Right now every one of these steps names types that the rest of the project does not provide: `Key2`, `ProfileRequest`, `GlucoseThresholds`, `KeyRecord`, `GlucoseReading`, `ValuePair` and `ResourceAccessor`. It also calls methods that do not exist under those names, such as `formatGlucoseValue`, `formatRelativeTime`, `ScaledBitmapLoader.INSTANCE.load` and `getOpenSharerDetail`, plus `is`-style getters on the thresholds.

The cause is a naming mismatch, not a logic fault, so I am keeping the control flow exactly as it is and only pointing each reference at the real type or member. The update becomes `AlertMessage`. Its profile is a `ProfileRecord`, and its thresholds object is a `ViewState` whose flags are read through `getEnabled`, `getVisible` and `getFocusable`. The record under the dated key is a `DataItem`, whose reading comes from `getGlucoseValue()` as a `GlucoseValue`. Formatting goes through `GlucoseDisplayUtils.formatGlucose` and `formatMinutesAgo` with a `ResourceStrings` wrapper around the context, and the result comes back as a `Pair2<String, Boolean>`. The image comes from `loadSampledBitmap`. The flag that chooses the detail screen is probably the message's `getEnabled()`, and I still need to confirm on `AlertMessage` that this accessor carries the same meaning. One alternative would be to add shim classes or adapter methods with the old names. That would keep two vocabularies for the same data, so I am not doing it.

The colour rules must not move. A value above `getLeft()` while enabled turns yellow, as does a value at or above it when visible is also set. A value below `getTop()`, or at or below it when focusable, turns red. Otherwise the existing default `colorRes` stays. The `Logger2` calls, `areEqual` and `checkParameterNotNull`, now exist as static helpers that delegate to Kotlin's intrinsics, so those call sites can stay as written.

The null paths need care. If the extra is null or its key is null, `secondsBetween` stays `Long.MAX_VALUE` and the reading stays null; if only the date is null, `secondsBetween` stays `Long.MAX_VALUE`. The same null checks apply where the `when` timestamp and the stale date are read. The active-reading branch runs only when the state is `active`, the reading is non-null and `AlarmDisplayUtils.isGlucoseInRange` accepts it, so those guards must keep their order.

Beyond this file, the public `updateNotification` now takes an `AlertMessage`, so every caller has to pass that type. I still need to check whether any caller builds the old update type. The loader and display-util signatures should also be checked to confirm that argument order and units, such as seconds for `formatMinutesAgo`, match how they are called here.

A test should build an `AlertMessage` with an active state and an in-range reading, then check the glucose text, the colour at each threshold boundary, the trend arrow and the minutes-ago text. It should also cover an update whose extra is null and confirm the invalid-reading branch runs and no timestamp is shown. Finally, it should check that a true open-detail flag changes the intent target while a false or null flag leaves the dashboard intent.